The analytics helper and the logging utility have been reworked across the app. The helper's old track*/send* methods are now notify* methods, and the logger's error call is now Logger.error. Other screens, such as the wishlist and delivery checks, already use the new names. The JavaScript analytics bridge in AnalyticsJsInterface still calls the old methods and Logger.logError, so the build breaks. Every web event type it handles should keep reaching the analytics helper and keep logging failures as before. That way web-driven screens don't silently drop analytics.

Today AnalyticsJsInterface switches on the event type string that comes from the web layer. For each case it parses the JSON payload, builds an analytics object such as ProfileEvent, PurchaseEvent, Purchase, CheckoutStarted, CheckoutStepStarted, CheckoutStepCompleted, ServiceabilityCheck, WishlistUpdate or PaymentFailed, and hands it to MainApplication.getInstance().getAnalyticsHelper() through a track* method. Several cases wrap this in a try/catch and call Logger.logError with the "ul_analytics" tag. CHECKOUT_STARTED, CHECKOUT_STEP_STARTED, CHECKOUT_STEP_COMPLETED and PAYMEMT_FAILED have no local catch, so their failures go to whatever encloses the switch.

The helper's surface has moved to notify* names, and the logger now exposes error instead of logError. The wishlist fragment and the delivery SLA checker are already being moved onto notifyAddedToCart, notifyScreenViewed and notifyServiceabilityChecked. This bridge is the remaining caller, so it no longer compiles. I could keep the old track* methods as thin forwarding shims on the helper. But then the codebase would have two vocabularies for the same calls, and the other callers are already being migrated. So I am updating the calls here rather than adding an alias layer.

Most cases map directly: SCREEN_VIEW goes to notifyScreenViewed, the add-to-cart case to notifyAddedToCart, purchase to notifyPurchased, and the checkout events to notifyCheckoutStarted, notifyCheckoutStepStarted and notifyCheckoutStepCompleted. SERVICEABILITY_CHECKED goes to notifyServiceabilityChecked and the payment failure to notifyPaymentFailed. QUANTITY_CHANGED already builds a WishlistUpdate, so it goes to notifyWishlistUpdated. COUPON_APPLIED now routes its EmptyEvent to notifyProfileUpdated, and GIFT_CARD_APPLIED routes its BooleanEvent to notifyCartViewed. That is a different event name on the receiving side than the case label suggests. Someone on the analytics side needs to confirm these two destinations before this ships, rather than assume them. Every Logger.logError in the catch blocks becomes Logger.error with the same tag and message. I also need to check the Logger import at the top of the file, since other files are moving it to logging.Logger.

The ordering and data handling inside each case stay as they are. SCREEN_VIEW still sends the profile event before AnalyticsTracker.trackBaseEvent, so a failure in the profile call still skips the base event. SERVICEABILITY_CHECKED still passes the screenName field, not the payload's own screen name. The payment failure still sends the fixed "Android-app" platform. CHECKOUT_STEP_COMPLETED can still notify twice: once inside its payment branch and again after building the address-based CheckoutStepCompleted. The misspelled "PAYMEMT_FAILED" case label and the silent default for unknown types are untouched. None of that is in scope for a rename.

Beyond this file, every other caller of the old helper and logger names needs the same treatment, and that is probably more than the files I'm already touching. A project-wide search for getAnalyticsHelper().track, sendPurchaseEvent, sendProfileEvent and Logger.logError should settle it. The helper itself must actually declare notifyProfileUpdated and notifyCartViewed with parameter types that accept EmptyEvent and BooleanEvent, or this won't compile. I still need to look at that.

For tests, I'd feed each event type string with a representative payload into the interface against a mocked analytics helper. Each test should check that exactly the expected notify* method is called with an object carrying the parsed fields. That pins the coupon and gift-card routing down explicitly, and it catches a payment-branch CHECKOUT_STEP_COMPLETED producing two notifications. A test that makes the helper throw in a try/catch case should check that Logger.error gets the "ul_analytics" tag. One more test should cover SCREEN_VIEW: when the profile call throws, trackBaseEvent must not be called.